The HTTP client settings for web logo fetches are written out in two places: the shared client and the per-request client that plain-http fetches build with a proxy to the checked address. The two copies can drift, for example if the connect timeout or redirect policy is changed in only one. Keep these settings in one place so both clients always match, with no change in behaviour.

Right now `HTTP` is built from `HttpClient.newBuilder()` with a 5 s connect timeout and `Redirect.NEVER`. The fetch path repeats that same chain inline for plain http, adds a `ProxySelector.of` on the checked address and the port (80 if none is given), and uses `HTTP` for every other scheme. If the duplicated settings get out of step, http fetches could start following redirects or waiting longer than https fetches, and nothing would flag it. I'll move the shared settings into a private static method that returns an unbuilt `HttpClient.Builder`. `HTTP` calls it and builds it, and the http path calls it, adds the proxy, and builds. I'm returning a builder and not a client because the proxy has to be set before `build()`. A plain constant would not let the http path add that.

Since `HTTP` now calls the method during static init, I'll check that the method does not depend on any static field initialized after it. It only touches `HttpClient` and `Duration`, so the order is fine. I'll also flip the ternary to test `equalsIgnoreCase("http")` directly, which reads more plainly than the negated form. I'll move the timeout Javadoc onto the method. A test should confirm that both clients report a 5 s connect timeout and `Redirect.NEVER`, and that only the http one has a proxy.